The feature-collection share sheet does not build against the current view-holder and QQ share helper APIs. The item binders and the share dialog factories need to compile again and keep the same behaviour: icon and title on each item, and per-item width sizing.

FeatureTopBinder looks up ivDrawable, tvTitle and llRoot through findView, passing nullable type arguments such as ImageView?. It then safe-calls on each result and null-checks llRoot before resizing it from the dialog's lists. findView is probably now declared with a non-null View bound and a nullable return. If so, the nullable type arguments no longer fit, and the fix is to pass ImageView, TextView and View plainly. I keep the safe calls and the llRoot check rather than swapping in !!, so that a layout missing one of these views is still tolerated and does not crash.

SimpleFeatureBinder makes the same calls and IconTitleBinder makes the ivDrawable and tvTitle ones, and both need the same edit. The QqShareHelper call sites in the dialog factories also have to use url and summary instead of link and description. A test should bind share_item_feature and check that the icon and title are set. It should also check that a layout without llRoot binds without error, and that the llRoot width is computed as before.